When the court management list opens and fetching the court data fails (for example, with no login or no server), the loading dialog never closes and the screen stays stuck. The list should still come up, empty, with the dialog dismissed. A failure to read the user info should show its error cleanly and not carry on loading. The location listener the screen registers is also never released when the screen closes, so it keeps receiving updates after the screen is gone. Closing the screen should stop those updates.

Right now `AdminCourtList` starts a background thread that loads the courts and posts a message to `handler`. If anything throws, the catch only prints the stack trace, so no message is sent and the ProgressDialog stays open. `courtList` is declared without a value, so any path that builds the list before a load succeeds probably hits a null. In `onCreate`, if `Setting.getInstance()` throws, `AlertDialogShowSth` runs right away and `UpdateCourtList()` still runs afterwards. The location listener set up for positioning is never removed.

In both catch blocks, the initial load and the refresh button, I'll send `handler.sendEmptyMessage(0)`. That closes the dialog the same way a normal completion does, so there's no second path for dismissing it. I'll initialise `courtList` to an empty `ArrayList` so the screen shows an empty list instead of crashing. I'll also move `head_title.setText` into `InitActivity`, so the title is set together with the list view, on the path that handles the handler message. I still need to confirm that message 0 really reaches `InitActivity` and dismisses the dialog. For the user-info failure I'll post the alert through `handler` and return, so it shows after `onCreate` and loading stops there.

For the listener, I'll override `onDestroy` to call `removeUpdates(locationListener)` on the LocationManager before `super.onDestroy()`. A test should build the activity without a login and wait for the latest dialog to stop showing. It should then check that the adapter count is 0 and that exactly one location listener is registered. After pause, stop and destroy, it should check that none remain.